The overlay settings screen reads and writes the monitor config through fields whose names have nothing to do with what they hold. The "hide from captures" switch reads a field called showBackground, the position picker switches on opacity, the text colour comes from position, and compat mode is called compactMode. Anyone checking whether a preference is wired to the right setting has to cross-reference the overlay code to find out. The config fields should carry names that say what each one controls, so every preference visibly maps to the matching setting. What users see and what gets stored must not change.

Today the settings provider answers each preference key (a2, b, a3 and so on) by reading a field of FpsMonitorManager.MonitorConfig. The keys are opaque by design, but the fields are misleading. Key a13 is the hide-from-captures switch, and on write it calls setHideFromCaptures, yet on read it returns config.showBackground. Key a1 turns a stored gravity into names like "top_left" by switching on config.opacity. The compat-mode gate for a13 and a18 reads compactMode. None of this is wrong at runtime. Each key does read the field that holds its data. But nobody can confirm that by reading the code.

The cause is the config class itself. The overlay updater shows what each field really does. It sizes text from fontSize, takes the text colour from position, takes horizontal padding from colorMode, makes the secondary text visible based on showFrameTime, and toggles the FPS item from showCpu. So the names, not the wiring, are what is broken. I will rename the MonitorConfig fields to what they hold: textSize, textColor, backgroundColor, horizontalPadding, verticalPadding, gravity, fpsEnabled, frameTimeEnabled, cpuUsageEnabled, hideFromCaptures, showOnLockScreen, compatModeEnabled, cpuFrequencyEnabled, and the rest in the same style. I keep every default value on its renamed field, so hideFromCaptures stays true, gravity stays 0 and textColor stays -1.

I could instead change the preference keys to readable names, or put comments on each case. The keys are probably persisted or used by the preference XML, and renaming them risks losing stored values or breaking the layout lookups, so they stay a1 to a20. Comments only paper over the problem, and every other reader of the config would still see showBorder where a background toggle is meant. Renaming at the source fixes every caller at once.

The semantics have to survive exactly. Key a18 still inverts, because the preference means "hide" while showOnLockScreen means show. That inversion stays on both the read and write paths. Keys a13 and a18 still treat a missing config, or one with compat mode on, as unsupported. On read, a13 returns false in that case, and on write the value is dropped. The a1 switch keeps its Gravity combinations and still falls back to "top_right". The integer getters for e, f, g, a8 and a10 now read textSize, horizontalPadding, verticalPadding, textColor and backgroundColor, which are the same slots as before.

Other code must follow, or it will not compile. The overlay updater needs the new names for its item toggles and text styling. Any other place that reads or sets these fields, such as whatever fills MonitorConfig from the service's data, still needs a look so that every assignment lands on the renamed field and not on a neighbour. Because I am renaming many fields at once, swapping two is the main risk. I will rename by field position and check each default against the old one.

A test should pin down the key-to-setting mapping through the provider's public getters. It should set each config field to a distinct value and check that the right key returns it, for example that a13 returns hideFromCaptures. It should check that a13 reads false when the config is null or compat mode is on, and that a18 returns the inverse of showOnLockScreen. Each handled gravity should map to its name, and an unknown gravity should read as "top_right". Finally, a fresh MonitorConfig should still carry the same defaults as before.